When a Google rewarded ad fails to show, for example because it has already been used, the SDK keeps holding that spent ad. The game gets a show-failed callback, but the next load does not cleanly replace the dead ad, so the player can be stuck without a fresh rewarded video. The failed show should release the ad so that the following load reports "loaded" again. Alongside this, a TopOn reward that arrives with no reward entity should still reach the game as a reward. An ad-id reply that is not a number should end initialisation with an init failure.

In GoogleRewardedAd, the full-screen content callback's onAdFailedToShowFullScreenContent only forwards "google onRewardedAdFailedToShow:" plus the AdError text to the game's callback. The rewardedAd field is left pointing at an ad that cannot be shown again. The load path probably keys off that field, so a later loadRewardedAd does not give a usable ad. I will clear rewardedAd to null inside that failure callback, so the next load replaces it. I prefer this to special-casing the load path, because the failure callback is the one place that knows the ad is spent. Showing it again cannot work, and a successful load already sets the field.

To test this without the real Google SDK, I put an anonymous RewardedAd straight into the rewardedAd field of the GoogleRewardedAd returned by ULUAdsSDKManage.getAds(). It records the FullScreenContentCallback it is given, and its show() calls onAdFailedToShowFullScreenContent with AdError(3, "spent"). The test then pins two things. First, showRewardedVideo yields exactly one event, "showFailed:google onRewardedAdFailedToShow:{ Code: 3 Message: spent }". Second, the next loadRewardedAd("12") yields "loaded".

In the same test I switch to the TopOn configuration ("1002"), load, and pull the private "listener" field out of the TopOn ad object by reflection. Its class names, e.b.e.b.a_2 and e.b.e.b.c_2, are unclear. I call onReward(null) on that listener and expect the last event to be "reward::", meaning a reward with empty fields rather than a crash or a dropped reward. If the TopOn adapter does not yet handle a null entity, it will need a null guard. That code still needs a look.

Last, in the existing init-failure test, I add a case before the backend stops: init with "not a number" must produce an event starting with "initFailed:get ids fail:". This checks that a non-numeric id gets the same failure prefix as an unreachable backend. Whether the init code already gives that message needs checking.